After the media picker and "more apps" ad libraries were upgraded, the video picker screen no longer builds: the picker builder methods it calls, such as setTitleSize, setSelectionMark, setToolbarIcons, setExtensions, setSelectedIndex and setGravity, were renamed or dropped. The share screen's ad styling fails the same way because the AdStyle fields it assigns no longer exist. The app should compile against the new library versions again. The video picker should keep its current look and behaviour as closely as the new API allows: header size, badge, back/done icons, MIME filter, grids, spacing and hidden title. The share screen ad should keep its current colours and font.

Right now VideoPickerPresenter builds its picker by chaining setters on MediaPicker.newBuilder: title size, selection mark bitmap, toolbar icons and visibility, background colour, font, selection limit, extensions, an initial selected index of -1, gravity (set twice), folder and media spacing, corner radius, border colour and setShowHeader(false). The updated library no longer offers those names, so the chain breaks. Its replacements are setHeaderTextSize, setBadge, setBackIcon, displayActionBar, setToolbarTextColor, setHeaderFont, setThumbnailSize, setMimeTypes, setItemSpacing, setColumnSpacing and setTitleVisible. Some settings have no counterpart at all: gravity, initial selection, corner radius and border colour.

I map each old call to the nearest new one with the same arguments: 20 for header size, the 40/40/5/13/13 badge geometry, the ic_back/ic_done icons with 26/26/10, the gif filter, and 3 for both spacings. I drop the calls that no longer exist instead of trying to rebuild them some other way. Gravity goes, and with it the android.view.Gravity import. The -1 initial selection goes too, so the comment on selectionLimit and selectedIndex has to say that selectedIndex is now unused. I keep the field rather than delete it, which keeps this change small; removing it later is easy. The arguments that feed setThumbnailSize and setToolbarTextColor still need a look against the library's docs, since the old calls they replace meant something else.

The same library bump renamed MoreAppsAd.AdStyle fields in ShareActivity. Those become backgroundColor, fontPath, titleTextColor, textColor and itemBackgroundColor. There is no separate title font now, so the single fontPath carries font1.ttf.

For testing, I want to confirm that the picker opens on videos only, sorted by duration. It should show the 2-column folder grid and the 3-column media grid, with the badge on selected items and no title. Selection should still stop at one video, even though the builder no longer takes an explicit selection limit. The border width of 2 should still appear, and the loading and error images should still show. On the share screen, the ad panel should keep its background, text colours and font.